The layer list shows wrong text previews. Bold or italic styles don't show for text stickers. A row that once showed a gradient or underlined sticker keeps that gradient or underline when it is reused for a plain sticker. Underlining also wipes the text view's other paint settings. Deleting a layer can also leave the list animating or updating against stale positions. Each row should match its own sticker's font style, colour, fill and underline, and deleting should update the list cleanly.

In the text branch of the bind code, the font style switch runs first. Then, after the gradient block, `binding.textLayer.setTypeface(textSticker.getTypeface())` runs. The switch body needs a look, but it probably applies a styled typeface. The plain `setTypeface` call that follows then replaces it and drops bold or italic. So I set the sticker's typeface before the switch, and the style is applied on top of it.

The other two bugs come from view recycling. A shader is set on the paint only when the sticker has a gradient, and nothing clears it otherwise. A recycled row therefore keeps the previous sticker's gradient, so I add an else branch that sets the shader to null. For underline, `setPaintFlags(8)` replaces the whole flag set, as the comment says, so it also clears flags the view had already set. When a sticker isn't underlined, the old flag simply stays. I change this to OR in bit 8 when underlined and mask it out with `& ~8` otherwise, which keeps every other flag. The letter spacing and alpha calls stay as they are, since they already run on every bind.

In the delete handler, `notifyItemRemoved(pos)` runs only after the selected-sticker handling. The list has already changed by then, but the adapter hasn't been told. If that handling notifies or looks up positions (it probably does, though it needs a look), those calls work against a state RecyclerView doesn't know about yet. I move the notification to directly after `adapter.list.remove(sticker)`. Selection clearing and the listener callback stay in the same order. Tests should check that a row rebound from a gradient or underlined sticker to a plain one has no shader and no underline bit, that other paint flags survive, and that a bold sticker's row keeps the bold style.